Checkout on the cart detail screen can get stuck or lose data in a few ways. When an order is placed and the chosen card on file is not the default, no card is selected, or no payment type exists, the user gets a prompt but the progress dialog stays up and blocks the screen. The same happens when a refreshed cart turns out to be empty. A driver tip can also be dropped when the server lists it before another charge. A missing cart profile or delivery date can crash the screen. Checkout should stop cleanly, leave the screen usable, and keep the tip.

The checkout handler in ActivityCartDetail branches on the payment setup. For the Authorize.Net path it reads selectedCardData from selectPaymentAdapter and returns early when it is null, or shows the "select a card" toast when getDefaultPaymentProfile() is false. The Vantiv path does the same with vantivSelectedCard. When neither is set up, it shows the "add a payment type" toast. None of these branches takes down the progress dialog. That dialog is probably raised earlier in the same flow, so the user is left behind a spinner with nothing running. The cart refresh has the same gap: when the response has no items it toasts "no items in cart" and leaves the dialog showing.

The cleanest fix is to call Utility.showORHideDialog(false, "") in each branch that gives up, right before the toast or the return. I could move the dialog so it is raised only once a payment actually starts. But I don't want to reshape the success paths, such as layoutPaymentProcessing and customDialogConfig, without checking how they depend on it. Hiding the dialog at each exit is local and easy to audit.

The tip bug is in the loop over getListCharge(). When it finds ChargeId 7 it calls setTipForDriver with that amount, but it keeps going. Any later charge with a different id hits the else branch and resets the tip to -1. So the tip survives only if it is the last charge in the list. Breaking out once the tip is found fixes that. Charge lists without a tip still end at -1 as before. An empty list sets nothing, which is also unchanged.

Two crashes need guards. With getOrderTypeId() == 1, the code calls getProfileInCart().getFirstName() without checking that the profile exists, so I guard against null first. In the time-slot loop over getListDoPTimeSlot(), deliveryDate.equalsIgnoreCase throws when no date was ever picked, which probably happens on pickup carts. I'll put a null check in front of it. deliveryTime is used the same way and is probably set together with the date, so I'll leave it alone unless I find a path that sets one without the other. The code inside that branch still reads the profile from cartResponse while the guard checks cart. I should confirm those are the same object here.

The tests should cover the real scenario. First, a delivery cart with a tip taken to checkout as pickup, with the charges reordered so the tip is not last. The stored TipPercent should still be 15 afterwards. Second, a card checkout opened from the shopping cart, with the cart activity destroyed underneath to mimic Android reclaiming it, and a card on file that is not the default. Tapping checkout should show "Please select a card" and leave no dialog showing. Then the server cart is emptied and a refresh is triggered. That should show "There are no items in the cart", and again no dialog should be left showing.